The integer preference helpers in PreferenceUtils have awkward, misspelled names (getIntValuestoPrefs, setIntValuestoPrefs) that don't match the naming of the string and boolean helpers. I want them named consistently so callers can find and read them easily, along with fixing other spelling slips across the app.

Today PreferenceUtils exposes getIntValuestoPrefs and setIntValuestoPrefs. The same utility already has getStringFromPreference and setBooleanValueToPreference, so the int pair is the odd one out: "Valuesto" is mashed together and "Prefs" breaks the pattern. Behaviour is fine. The getter reads with preference.getInt and the setter goes through an editor with putInt. Only the names are the problem. I'll rename them to getIntFromPreference and setIntValueToPreference to mirror the existing siblings, and leave the bodies and comments alone so nothing changes at runtime.

These are public methods, so every caller has to move in the same pass. MainActivity's saveSelectedMenuId and getSelectedMenuId, the splash activity's reset of "selected_menu_item" to -1, and MainScreenTest's assertion all need updating, and I'll search for any others. While I'm there I'll fix the nearby misspellings too: initFireabseMessage, grandPermission, REQUEST_LOCATION_PERMISION, remoteConfigSting and cancelabel. The existing test that round-trips the selected menu id is enough to pin down that the renamed pair still stores and reads the same key.